Tidy up a few spots in the activity class that look sloppy and trip up readers and lint. Two method bodies, `onSaveInstanceState` and `onConfigurationChanged`, end with a stray semicolon after the closing brace. The stream helper `readStream` names its buffer "outSteam", which is a typo. In the local-notification scheduling code, two local variables have unclear or misleading names: the stored count of saved notices, and an `AlarmManager` called "alarm_close" that actually schedules a repeating alarm. Behaviour must stay exactly the same. The goal is only clearer names and cleaner syntax, so later changes to this code are less error-prone.

Right now the class compiles and runs, but it carries small warts. After the closing braces of `onSaveInstanceState` and `onConfigurationChanged` there is a `};`. Java treats that semicolon as an empty member declaration, so it does nothing, but it looks like a misplaced statement and static analysis flags it. I drop the semicolons and leave the method bodies alone.

In `readStream`, the `ByteArrayOutputStream` is called `outSteam`. It is declared, written to in the loop, closed, and then its `toByteArray()` is returned. I rename it to `outStream` in all four places. I keep the Chinese comments on the write and close calls as they are. The read loop, the 1024-byte buffer, and the order of closing both streams stay unchanged.

The notification scheduling method has two misleading locals. `com_noticeCount` holds the value of `setting.getInt("noticeCount",0)` and bounds the loop that scans the saved `noticeStr_` entries. The loop uses `i<=`, so it includes the saved count itself. I rename it to `savedNoticeCount`, which says where the value comes from and separates it from the `noticeCount` used further down for the `PendingIntent` request code and the `timestamp_` key. I don't touch the inclusive bound, since this is only a rename. The other local, `alarm_close`, is the `AlarmManager` that calls `setRepeating` with `RTC_WAKEUP`. The name suggests it cancels something, which it does not, so I call it `alarm`. Before renaming, I need to check that no other variable called `alarm` or `savedNoticeCount` is already in scope in that method, so nothing gets shadowed or clashes. The cancel path inside the loop should also be checked to make sure it doesn't already declare an `alarm` in an enclosing block.

All of these names are local, so callers and other files are unaffected and nothing else needs updating. A test doesn't need new assertions. What matters is that `readStream` still returns the full bytes of its input and closes the input stream, and that scheduling a notice still cancels a matching earlier notice and stores the same `timestamp_` and count preferences. Building the project and running any existing checks for these paths confirms that behaviour is the same.